TabSelectionSupplier and a number of sibling lambda classes implement an unclear interface, lc0.a_2, and return an unclear value, wb0.h0_2.a. So they cannot be handed to code that expects a standard Kotlin no-argument function. They should implement Kotlin's own Function0 and return Kotlin's Unit.

Today TabSelectionSupplier implements lc0.a_2. For kind 0 it returns the tab item's value. For any other kind it casts target to lc0.a_2, invokes it, and returns wb0.h0_2.a. Those opaque names stand for "no-argument function" and "unit result", but callers written against kotlin.jvm.functions.Function0 cannot accept these classes. The same pattern runs through the listing actions, notification actions, ResultSupplier and others. I'll switch the implemented interface, the cast of target, and the returned sentinel to Function0 and kotlin.Unit.INSTANCE, and update the Javadoc to match.

I'm not adding an adapter around lc0.a_2, which would leave two parallel function types. Swapping the types in every class keeps things uniform. The tricky part is the cast: anything constructing TabSelectionSupplier with a non-zero kind must now pass a Function0, or invoke throws ClassCastException. Those construction sites, and the remaining users of lc0.a_2 and wb0.h0_2, still need a look. A test should check that kind 0 still returns the tab value, and that another kind invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.